Correcting a student on the school roll through the card's edit form fails. The second page of the roll form looks up its submit button under the wrong view id, so the form cannot bind the button. That blocks saving a fixed name. Editing an existing student should save the change.

The view injector for SchoolRollWriteSecondActivity binds mBtnCommit, and its onViewClicked click listener, by calling findRequiredView with R.id.m_btn_commit. The new roll test opens a student's card, edits the form, and clicks R.id.btn_commit, so the button in the layout is probably btn_commit. Because findRequiredView is a required lookup, a mismatched id most likely makes the injection fail before the listener is set, and the form never submits. The fix is to look the button up under R.id.btn_commit. Keeping the field name mBtnCommit and the message text avoids touching the activity.

I still need to check that the layout defines btn_commit and that m_btn_commit is not used anywhere else. The test should cover editing through the card. It should change 李小明 to 李晓明, wait for the form to finish, and assert that member_truename is updated in the stored roll. Then it should delete the same student and expect the roll to drop to one.